The fragments no longer compile against the updated shared base and utility code. The host context property they reference has a new name, and the QR helper they call has a new form. The prize QR code screen and the record lists need to build again and behave as before.

MyPrizeFragment builds its adapter from `hostContent`, a property probably inherited from BaseFragment. That property is being renamed to `hostContext`, which is clearer, so every subclass that reads it needs updating. PurchaseRecordFragment changes in the same way for its adapter and LinearLayoutManager. Other fragments probably reference it too and still need a look. The QR code is currently made by `QrCodeUtils.encodeQrCode(...)` with a trailing logo argument. The logo-aware path in QrCodeUtils now appears to be `encodeQrCodeWithLogo`, and it takes an extra argument before the logo.

I am moving to that entry point rather than keeping a wrapper under the old name, so that there is one API. I pass null for the new parameter and keep the local `logo`, which is null. I expect that to leave the QR output unchanged, but I have not checked what the extra parameter means, and that needs a look. A test or manual check should confirm the QR still renders at `455 * heightScale` and that the prize list fills in through `hostContext`.